The phone-number update screen can crash when Android recreates it, for example after rotation or process restore, because the fragment can only be built with a context and listener. It should survive recreation and still send the user to login after a successful change.

Right now PhoneUpdateFragment has only a constructor that takes a Context and an OnUpdateFragmentListener. When the framework restores a fragment it needs a public no-argument constructor, so restoring this one probably throws. The fragment also keeps its own context field, and the success path calls the fragment's startActivity, which needs the fragment to be attached to a host.

I'll add an empty public constructor, and in onAttach I'll fill in the context field from the attach context only if it is still null, so a context passed through the other constructor wins. The success callback already uses context for the Toast and the Intent. I'll have it launch LoginActivity with context.startActivity too, so it no longer relies on the fragment still being attached. Since context can be a non-activity context, it may need FLAG_ACTIVITY_NEW_TASK; that still needs checking. After recreation, listener stays null, so any place that uses it needs a look. A test should recreate the fragment and then check that a successful update opens LoginActivity.